The server status codes in AppConstant are being reworked so that each BACK_CODE_* constant carries its code string in a value field instead of being the bare string. BackResultMapper still compares the constants directly, so it must keep recognising exception, check-error and fail replies after the rework.

Today extractData calls equals on AppConstant.BACK_CODE_EXCEPTION, BACK_CODE_CHECKERROR and BACK_CODE_FAIL, passing backResult.getCode(), which is a String. That only works while those constants are themselves strings. Once they become objects holding the string in value, the call would probably still compile, because equals takes an Object, but it would always be false. Exception and check-error replies would no longer throw ApiException, and fail replies would not return null. Nothing would flag it at build time, so I compare against the constant's value, which is the form the new presenters already use with BACK_CODE_SUCCESS.value.

Calling equals on the constant keeps a null code from the server harmless, because the comparison is just false. Integer.parseInt still runs on the raw code when ApiException is thrown, so those codes must stay numeric strings. Every other caller that compares BACK_CODE_* constants with equals probably needs the same check. A test should feed the mapper each of the three codes and confirm it throws for exception and check-error, and returns null for fail.